The hatch plumbing exposes the wrong surface. Anyone subclassing or driving ExactHatches sees accessors with a "$canvas" suffix (setActivity$canvas, getReader$canvas, setReader$canvas) instead of plain setActivity, getReader and setReader. Meanwhile HatchReader's register and picker are fully public, so outside code can register hatch calls or feed picks directly. The accessors should carry plain names, and the reader's registration and pick routing should stay inside the module.

Right now ExactHatches hands out its activity and reader through accessors with odd "$canvas" suffixes. It calls reader.register directly for after (kind 6 on node 0, with the delay as a decimal string), for frames (kind 5 on node 0, no argument), and for observe (kind 7 on the element's node, only when reader.current says the element is current). A stale element still gets a ticket built with -1, and nothing is registered for it. I want HatchReader.register and picker to become Kotlin internal. That keeps outsiders from registering calls or injecting picks, while ExactHatches, which is inside the module, keeps its access. Kotlin gives internal members a module-suffixed JVM name, so from this Java class the call becomes register$canvas. The accessors go the other way: they drop the suffix and become setActivity, getReader and setReader. ExactReply's refuse gets the same treatment.

getDiagnostics builds ExactDiagnostics with four arguments, (0, null, 2, null). The meaning of that is unclear, and it ties this class to how the constructor's defaults are laid out. I'll pass the two values directly, 0 and a lambda returning true, which is probably the default predicate. The registration kinds, payloads and the stale-element path stay as they are. Every other Java caller of the old suffixed accessors or of register still needs a look. A test should pin down two things: after, frames and observe still register the same kinds on the same nodes, and a stale element yields an id of -1 with no registration.